Tapping the warranty-status row on the component info screen can crash the app. This happens when the remote config constant call to ConfigManager returns nothing. Instead of crashing, the tap should do nothing when no maintenance URL is available, the same as when the configured URL is empty.

In the click handler for component_info_vyborgstutas_layout, I chain getString("maintenanceDetail") directly onto the result of RTC.callRemoteMethod(":HedExMobile-Common:ConfigManager:constant", null). If the remote call returns null, which it probably can when the common module or its config is not available, that chain throws a NullPointerException. The code right after already treats an empty maintainceUrl as "do nothing", thanks to the TextUtils.isEmpty guard. So I only need to keep the Bundle in a local and fall back to an empty string when it is null. That reuses the existing no-op path, so I add no new branch or error handling. A Bundle that is present but has no key already gives null, and TextUtils.isEmpty handles null too.

The same unguarded chain exists in ZonePicker.buildZoneNames for "applanguage". I fix it the same way there, which also needs the Bundle import in that file. Other callers of this constant call still need a look. A test should cause the remote call to return null and check that the tap neither crashes nor navigates.